When someone follows a driver's tip link and chooses to add a card, nothing happens: the tip screen never opens the payment step. The payment screen itself is also out of step with the rest of the app. It does not build against the current binding, formatter and view-model APIs, and it cannot get its view model, which now needs injected dependencies. Signed-in members and guests should both be able to move from choosing a tip to a working payment form, with card entry and masking and Google Pay, so the driver can actually be paid.

Today `TipBaseFragment.navigateToAddPayment` is a no-op returning `Unit`, so the flow stops before `TipPaymentFragment` is ever shown. The fragment is also not usable as written. It extends plain `Fragment` and gets `TipCheckoutViewModel` through `by viewModels()`. But the view model's constructor takes a `PaymentRepository`, a `PaymentProcessor`, a readiness checker and more, so the default factory cannot build it. On top of that, it calls things whose meaning is unclear and that no longer match the APIs around it: `M2.c_2()` as the activity-result contract, `M2.a_2` as the result type, `a(...)` on the pay button, and `cardNumberField.n(it)`.

The first fix is wiring. I'm turning the fragment into a Hilt entry point and annotating `TipCheckoutViewModel` with `@HiltViewModel` and an `@Inject` constructor. That way `by viewModels()` keeps working unchanged and I don't hand-write a factory that duplicates the dependency list. The fragment uses the form that doesn't rely on the Gradle plugin, `@AndroidEntryPoint(Fragment::class)` extending the generated base. The host activity probably also needs to be a Hilt entry point, and I still need to check that. Then `navigateToAddPayment` replaces `R.id.tip_container` in the child fragment manager with `TipPaymentFragment.newInstance(tipsAmount, employeeId, email)` and adds it to the back stack, so back returns to the tip selection.

For Google Pay I'm using the Wallet contract `TaskResultContracts.GetPaymentDataResult()`, with `handleResult` taking `ApiTaskResult<PaymentData>`. That matches what `onGooglePayResult` now expects, since the view model imports `ApiTaskResult` and `PaymentData`. `ResolveGooglePayRequest` carries its task less specifically typed, so I cast `state.task` to `Task<PaymentData>` and suppress the unchecked warning. If some other path ever puts a different task type in that event, the failure will show up later rather than at the cast. The pay button is set up with `initialize(GooglePayConfig.buildButtonOptions())`, the Wallet `PayButton` call.

Next, the bindings and helpers. The included input bindings now expose the edit text as `inputEdit` (expiry and total) or `inputField` (the card number block), not `inputText`. The data-binding setter is called explicitly as `setViewModel`. `CreditCardFormatter` offers `attachMask` as a member extension on the edit text, so I call it inside `with(CreditCardFormatter)`. The listener variant takes a trailing lambda that writes into `viewModel.cardNumberFieldValue.value`, and the mask flow is `cardNumberMaskValue`.

A few behaviours must stay as they are. `cardToken` is assigned inside a coroutine, so it is null until the mask attaches. `formatDigits` uses `cardToken?.updateMask`, which means an early mask emission only re-enters the digits and skips the mask change. The `AdjustCursor` handler still posts the selection so the currency watcher cannot overwrite it. The expiry mask `[00]/[00]` and the card mask `[0000] [0000] [0000] [0000999999]` keep their patterns.

Tests should drive the real link flow for both a signed-in member and a guest; the helper probably needs a `signedIn` switch. They should check that tapping "add payment" puts the payment fragment in the tip container, and that back returns to tip selection. They should also check that the email field is visible only when the user is not logged in, since its visibility is now based on `isLoggedIn()`. Typed card digits should get the card mask's spacing and be re-spaced when the mask changes. Finally, they should check that a Google Pay result reaches the view model through the new contract.